The chat screen misbehaves in several ways. After the screen is left and reopened a few times, each booking broadcast seems to be handled more than once. The automatic location message sends the position from when the screen first opened, not where the user is now. Sending the first message in an empty chat can crash. A dispatcher echo sent during a booking, or with only one message in the list, never appears. A broadcast that arrives before any dispatcher chat has loaded can crash. Each broadcast should be handled once, locations should be current, and messages should show reliably.

Right now `ReceiverAcceptBooking` is registered in `onResume` with `ContextCompat.registerReceiver` and RECEIVER_NOT_EXPORTED. The only unregister call is in `onDestroy`. So every resume registers the same receiver again while the earlier registrations stay in place. That probably explains why one booking broadcast is handled several times after the user returns to the screen. I'll move the registration into `onCreate`, straight after `BroadcastReceivers()` builds the receiver. That pairs one register in `onCreate` with one unregister in `onDestroy`. The other option is to unregister in `onPause`. I'm not doing that, because it would also stop broadcasts while the screen is in the background, and I don't want to change that behaviour.

`currentLatLng` is built once in `onCreate` from `latLng.toString()`, with the brackets and spaces stripped, giving something like "12.5,77.6". The booking branch only checks that `CommonUtils.CurrentLat` and `CurrentLng` are non-zero. It then calls `sendMessageUserDispatcherApiCall("")`, and that call sends the old string. The simplest fix is to rebuild `currentLatLng` from the live values, joined by a comma, right before that call. That keeps the "lat,lng" shape the payload already uses. The onCreate value can stay as the starting value. Both comments that describe the value as captured once need rewording.

In the user-message path, the message is added to `Constants.modelMessageArrayList` and `adapterMessage.notifyItemInserted` is then called. If no chat history has loaded yet, the adapter was probably never created, and that call throws. When `adapterMessage` is null, I'll call `MessageUI()` first so the adapter exists before the notify. Whether `MessageUI()` builds the adapter from the shared list and attaches it to the recycler still needs a look, so that the new item isn't added twice or missed.

The dispatcher echo path is worse. It only notifies `adapterDispatcherUserMessage` when `isBookingNow` is false and the list has more than one entry. A booking-time echo, or the first echo in an empty chat, is added to `dispatcherUserList` but never shown. I'll drop both conditions. If the adapter is null, `DispatcherMessageUI()` creates it; otherwise it is told about the inserted item. I'll keep `notifyDataSetChanged` next to `notifyItemInserted` as it is now. It's redundant, but removing it isn't part of this fix. One edge case remains: the notify branch uses `dispatcherUserList.size()` directly. That depends on the list being non-null whenever the adapter exists, which I expect holds, since the adapter is built from that list.

In the broadcast handler, `dispatcherUserList.add(...)` runs after `updateUnReadCount()`. If the dispatcher chat API hasn't returned yet, the list is null and the add throws. Creating an empty `ArrayList` at that point is enough. Whatever displays the list afterwards has to be ready for the adapter to be missing. The same null-adapter handling may be needed there too, and I'll check.

Tests should cover these cases. Resuming the activity several times and then sending one `CommonUtils.IntentFilterBooking` broadcast should produce exactly one handling. With `CurrentLat` and `CurrentLng` changed after creation, the location payload should carry the new values in "lat,lng" form. The first user message with no adapter should appear without a crash. A dispatcher echo with `isBookingNow` true, or with an empty list, should appear. A dispatcher broadcast arriving before any chat has loaded should not crash.